Queries sent to /graphql over a websocket (the Apollo "graphql-ws" subprotocol) are not answered today, because the websocket route only passes requests along. Clients such as subscription-capable GraphQL tools need to run the same ProcessInstances, UserTaskInstances and Jobs queries over a websocket as over HTTP.

Right now GraphQLWebSocketRouteHandler.invoke only calls context.next(), so it does nothing with the request. The HTTP route is being wired to a vert.x GraphQLHandler over a shared GraphQL engine. I'll delegate the websocket route to vert.x's ApolloWSHandler built on that same GraphQLFactory.GRAPHQL instance, so one schema and one set of data fetchers serve both routes rather than two copies that could drift apart. ApolloWSHandler speaks the subscriptions-transport-ws messages (connection_init, start, data, error, complete), and I expect it to hand non-upgrade requests on to the HTTP route, though that is worth confirming.

The catch is threading. Websocket messages run their queries on the event loop, where blocking is forbidden and no request context is active, so a plain Panache listAll would fail there. That's why the factory's fetchers run on the worker executor inside a request context they activate themselves. A test should open a graphql-ws connection, send a query, and check that the stored rows come back in a data message.